The newer channel screens, such as the team and channel forms, the Telegram pairing and the post editor, still lack their shared composable labels. These are the policy JSON field, the Telegram ID field and its example, save, text, title, add, send and open-bot. Each screen should reuse one label instance from the shared style holder, as the older screens already do, so the labels stay consistent.

Right now ThemeStyles declares labels up to lambda24 and initialises them in its static block, starting from EditorActionLambda.summarizeAction. The channel screens need more labels: policy JSON, Telegram ID with its example, save, text, title, add, send and the bot button. Those screens probably reference ThemeStyles directly, the way MembersSection uses lambda12 for its reload button. I'll add lambda25 through lambda33 as w0.c_2 instances. Each one wraps an existing EditorActionLambda, ActionButtonContent or ButtonLabels content with its own key and the false flag.

I'll write them as field initialisers rather than extending the static block. That keeps each label next to its declaration, and a single comment can say what the group covers. The keys must not collide with each other or with the existing ones, because they identify the composable groups. Before wiring this up I still need to confirm that patchPolicyAction, telegramIdAction, exampleIdAction, textAction, titleAction, saveTextButton, addIconButton, send and openBot all exist. A test should check that each new field is non-null and wraps the intended content, and that every key is distinct.